The route length shown while editing a route drifts from the actual total of the points on the map. It goes wrong after undoing a point, redoing a point, restoring a cleared route, or clearing the route. After any of these actions the displayed length should always match the route as it currently stands.

Today routeLength is kept up to date by small adjustments. Undo subtracts the distance between pointToAdd and the new last point. Redo adds the distance between pointToAdd and routePoints[size - 2]. Clearing empties routePoints, and restoring copies savedRoute back into it, but neither of those touches routeLength. So after a clear the old length stays on screen, and after a restore the length is whatever it was before. Undo and redo only stay right if every earlier adjustment was right, and rounding or a missed path can make the error grow.

The code already has recalcRouteLength(). I will call it after each of these changes instead of patching the adjustments one by one. Recomputing from routePoints costs O(n), which is trivial here, and it removes any dependence on history. The undo branch for one point or fewer still sets routeLength to 0.0 directly, which is fine. I should check that recalcRouteLength gives 0 for an empty list or a single point. A test should clear, restore, undo and redo, and after each step compare the length with the sum of distances between consecutive points.